The long bottom sheet misbehaves in several ways. Granular adapter updates (item inserted, removed, changed or moved) never reach the list; only a full data-set refresh shows up, so the list shows stale rows. The sheet also keeps listening to the caller's adapter after the list leaves the window. Setting up a grid more than once stacks duplicate background decorations and span lookups. The caller's adapter receives lifecycle callbacks for the sheet's own top spacer row. `setCornerRadius` takes dp but treats the value as pixels. All of this should work correctly.

Today `WrapperAdapter` sits between the caller's adapter and the recycler and puts one stub row at position 0, created with `EMPTY_STUB_TYPE`. In its constructor it registers an anonymous `AdapterDataObserver` on the wrapped adapter, and that observer overrides only `onChanged`. The base observer does nothing for range events, so calls like `notifyItemInserted` or `notifyItemRangeChanged` are dropped. The recycler keeps showing the old rows until something triggers a full refresh. The observer is also never unregistered. The wrapped adapter holds a reference to the wrapper, and through it the sheet's list, for as long as the adapter lives, and it keeps pushing notifications to a recycler that may be gone.

I want to relay every range event with the positions shifted up by one to account for the stub. Move is the awkward one. `notifyItemMoved` handles a single item, so I forward `fromPosition + 1` to `toPosition + 1` and ignore `itemCount`. RecyclerView itself probably only supports single-item moves, but I'll check whether any caller sends more.

To fix the lifetime problem I'll keep the observer in a field and add `startObserving` and `stopObserving`, guarded by a boolean so that a double register can't throw. The natural hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. On their own they don't cover a sheet whose recycler is detached from the window while the adapter stays set. So I'll also add an attach-state listener on the recycler that stops observing on detach. On reattach it starts observing again and calls `notifyDataSetChanged`, because any changes made while detached were missed and a full refresh is the only honest resync. I considered registering once and just checking attachment inside the callbacks. That still leaves the reference held, so I'm not doing it.

The passthrough lifecycle methods (`onViewRecycled`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`) currently forward every holder, including the `EmptyViewHolder` stub. The caller's adapter never created that holder and may cast it to its own type. I'll return early for it. For `onFailedToRecycleView` I'll return false, which matches the default.

The grid path can run more than once if an adapter or layout manager is set again. Right now every run wraps the existing `SpanSizeLookup` in another `SpanSizeLookupWrapper`, which would probably shift spans repeatedly. It also calls `addGridBackgroundDecor` again, adding another drawing decoration. I'll skip wrapping when the lookup is already a `SpanSizeLookupWrapper`, and keep a `gridDecorAdded` flag so the decoration goes on only once. Separately, `setCornerRadius(int dp)` stores the raw value even though it is used as pixels. I'll multiply it by the display density and round.

Tests should check several things. Inserting, removing and changing items in the wrapped adapter should produce matching notifications at the offset positions on the wrapper, with the stub left alone. After the recycler is detached, wrapped changes should no longer reach the wrapper, and reattaching should trigger a full refresh. Attaching or detaching twice must not throw. Wrapped lifecycle callbacks must never receive an `EmptyViewHolder`. Running the grid setup twice should leave exactly one wrapper lookup and one decoration. The corner radius should scale with density.